The scratch-card tests in ChampionActivityTest drag a finger across the card at fixed pixel heights: 15, then 45, 75 and 105, or 15 through 135. These only work while the card happens to be laid out at one particular size in the test environment. If the layout, screen density or configuration changes, the strokes can miss the card or uncover a different share of it, and the reveal assertions break for reasons unrelated to behaviour. The strokes should be positioned relative to the card's actual size so the tests hold across layouts.

Right now the scratch helper takes integer y coordinates and, for each one, sends ACTION_DOWN at x 0, then ACTION_MOVE to half the card's width at that y, and so on. Those y values are raw pixels. The first test scratches at 15 and expects the confirm button to stay hidden, then scratches 45, 75 and 105 and expects it to show. The second test scratches 15 through 135 in steps of 30. The reveal threshold probably depends on what fraction of the card is cleared, so absolute pixels only mean something for one card height. If that height changes, the same strokes clear a different fraction, or fall outside the card.

I'll make the helper take floats meaning shares of the card's height and compute y as h times card.getHeight() inside the loop. The x side already uses card.getWidth() / 2, so this makes both axes relative. I considered keeping pixels and deriving them from a density constant, but relative heights state the intent more directly: stripes spread evenly down the card. The old values are 30 px apart starting at 15, which fits stripes at 0.1, 0.3, 0.5, 0.7 and 0.9 on a card about 150 px tall. That mapping keeps the same shape of test: one stripe first, then three more in the first test, and all five in the second.

The assertions stay the same. The confirm button stays hidden after a single stripe at 0.1 and shows after three more, then reads take_prize. In the second test the button reads lottery_confirm after all five stripes. One thing to check: if the card has zero height in the test, every stroke lands at y 0. The earlier pixel values would also have missed in that case, so the tests already depend on a real layout.